The store-editing and novice-task flows are only partly checked. Editing a store checks the name and contact person, but not that an uploaded logo is saved and then shown on the Mine tab. Reporting a share marks the novice task done, but nothing checks the view counter on the Mine data, or that one account's progress does not leak into another's. I want these behaviours covered, per account, so the Mine tab shows the same logo, counters and task states that a real backend would return for each user.

Right now theEditedStoreShowsOnTheMineTab posts name, linkman, mobile and address to /api/mendian/editmendian. It then checks only the name from getMineData and the linkman from /api/mendian/mendianinfo. The logo field is never sent, so nothing shows whether the saved logo comes back in getPiclogo_url. I'll send a logo path with the edit. Then I'll check that the Mine data's logo URL ends with that path. I use endsWith rather than equality because the server probably turns the stored path into a full URL.

aNoviceTaskIsDoneOnceTheAppReportsIt checks that task index 2 moves from 0 to done once HomeModel.shareCount is called. It doesn't pin the rest of the task list. It also doesn't show that the same report bumps ext_totalview in the Mine data, or that the state belongs to the account. I'll assert that zhangsan starts with task index 1 already done. After the share, I'll assert that ext_totalview reads "1". Then I'll log in as lisi and expect task 2 still at 0 and totalview at "0". That last check catches the most likely fault, state stored globally instead of per token.

The test server these pages talk to probably has to change with the tests. Editmendian must keep the logo, and the mine payload must expose it. The share report must bump a per-user view count, and the seed data must give zhangsan a done task at index 1 and lisi a clean slate. That backend still needs a look. On the UI side, MineTest should check that the yesterday counter on the Mine tab shows "0" for a fresh user, so the new counters reach the screen and not just the API.